This activity imports AdManager and AdmobNativeHelper from a package path, AdView_hdvideo.helper.ads, that does not match where the ad helpers are supposed to live. Other screens use yet other paths. The imports need to resolve consistently, so the project builds and every screen uses the same ad helper classes.

This file pulls AdManager and AdmobNativeHelper from AdView_hdvideo.helper.ads. Other activities import the same classes from common.ads, core.helpers, util.ads or ads.helpers. Those paths cannot all be right. The helpers are probably meant to sit in one package, and every stale import breaks compilation. I am standardising on AdView_hdvideo.ads.helper and pointing this file's two imports there, the same as the other screens. I am not adding aliases or duplicate classes under the old packages, because that would keep the confusion going.

The move to a single package also exposes drift in the API. Elsewhere, AdmobNativeHelper.isAdLoaded becomes adLoaded, and binding.getRootView() becomes getRoot(). I should check whether this file touches either of those. AdItem, RemoteConfig and AppAdapter keep their current paths. The check that matters is a clean build with no stray references to the old ad packages.